The Gson setup in ApiService excludes static and transient fields by passing the raw numbers 8 and 128. Readers have to trust a comment to know what those numbers mean. The exclusion should read as what it is, with the same behavior as today.

When the Retrofit client is built, a GsonBuilder calls excludeFieldsWithModifiers(8, 128). A comment explains that these are the static and transient bits. The values are correct, since java.lang.reflect.Modifier defines STATIC as 8 and TRANSIENT as 128. The problem is readability. Anyone changing the exclusion set has to look up the bit values, and a typo in a bare integer would go unnoticed. I'll switch to Modifier.STATIC and Modifier.TRANSIENT, import java.lang.reflect.Modifier, and cut the comment down so it no longer repeats the numbers.

This is the right fix because these JDK constants are exactly what Gson's method expects. A project-local constant would only re-declare what Modifier already provides. The behavior stays identical: the same two modifiers are excluded, and the timeouts and converter factory are untouched. A useful test would serialize an object that has a static field and a transient field and assert that neither appears in the JSON, while its normal fields still do.